When no jars are given, the reflection fallback scans nothing useful, so running the blacklist generator's main with no arguments finds none of the classes on the classpath. With no jars, it should scan the whole Java classpath and report what is actually there.

Today, when `jars` is null, `createReflections` builds `new Reflections(".*", ...)` with a non-excluding `SubTypesScanner`. Reflections reads a bare string as a package prefix. It probably uses it both to look up URLs and as an input filter, and ".*" is not a real prefix, so the fallback likely resolves to no useful URLs and filters out everything. Any caller that relies on the default, such as `BlacklistGenerator.main` with no arguments, then sees an empty store. I'll build a `ConfigurationBuilder` with `ClasspathHelper.forJavaClassPath()` as the URLs and keep the same scanner. I prefer this to `forClassLoader`, which can pull in loader-specific or parent URLs. `java.class.path` is explicit and predictable.

There are edge cases. Scanning the whole classpath is heavier, and there is no longer an input filter. Forked test runners that put the classpath in a manifest-only jar probably need a look. The jar-based branch stays as it is. The test should call `BlacklistGenerator.main` with no arguments and capture stdout. It should assert that a fixture class like `Fixtures.Box` is printed and that `Fixtures.Base` is not, which proves the classpath was actually scanned.